Media indexing in the background worker handles each pending asset strictly one after another: it reads and decodes the file, runs the image model, stores the vector, and only then moves to the next file. Decoding and inference never overlap, so large libraries index slower than they need to. The worker should use the pipelined indexing path the project already has, where decoding runs ahead of inference. State handling must not change: broken files end up FAILED, good ones INDEXED, and progress and stop handling keep working. Tests should drive this same path.

Today `IndexWorker` loops over each batch inside a `coroutineScope`. For every asset it checks `isStopped` and calls `embeddingEngine.indexAsset`. That default method on `Embedder` embeds straight from the file, writes the vector as little-endian floats, and marks the asset INDEXED. On an exception it marks the asset FAILED through `MarkAssetIndexFailed` under `NonCancellable`. Only successes call `onProgress(1)`, and the `BatchResult` it builds is thrown away. Decoding and inference share one serial path, so the model waits while each image is decoded.

The indexer class already has a producer/consumer pipeline. It marks the batch INDEXING up front, checks `worker.isStopped`, feeds preprocessed tensors to the embedder, and writes embeddings. I'll construct it with the DAO, the worker, the engine and the embedding DAO, and hand it the batch and `onProgress`. Its producer needs a preprocessing step, so the worker gets a `preprocess(asset)` that returns `MediaEmbeddings.loadMediaFeatures` for the file. It throws `IllegalArgumentException` ("无法解码图片: …") when that returns null, so undecodable files fail in the producer rather than at inference. `Embedder` loses `indexAsset` and gains `embedPixels(FloatArray)`. The indexer then returns `BatchResult` instead of `IndexResult`, and it needs a non-null result on the file fallback. I'll keep the `isStopped` check after each batch and the outer loop over `getMediaByStates`. I'll also drop the now-unused `coroutineScope` and `BatchResult` imports.

The callers that used `indexAsset`, namely the semantic search screen test and the media index test, have to build the indexer with a worker from `TestListenableWorkerBuilder<IndexWorker>`. A new worker-level test should pin the observable contract on a folder with red.png, blue.png and a broken.jpg. The run should return success with processed 2 and total 3, and the two images should be INDEXED while the broken file is FAILED and not counted. A second run should skip the unchanged files.